The concrete binding for the week page content does not line up with the abstract week detail binding it extends, so it does not build. Its view references, day-card references, stored-value fields and per-day setters use names the parent does not declare, and it lacks some members a concrete data binding must provide. The week page should compile and bind as before: seven day cards registered as children and fed the right day data, the header, footer and frames shown or hidden by week, and pending-binding checks and full invalidation still reaching every card.

Right now `WeekPageContentBinding` passes 24 cast views from the `bindings` array to the `WeekDetailBinding` constructor, then refers to them under its own names: `libraryLayout`, `imageFrame`, `topBar`, `overlayFrame`, and `sundayView` through `saturdayView` for the seven `AbstractDayCardBinding` children. Its setters write plain fields such as `this.count`, `this.sunday` and `this.title`, and the per-day setters are named `setSunday` through `setSaturday` with `@Override`. The parent most likely declares the day cards as `sunday` … `saturday`, the frames as `mondayDot`, `loadingFrame`, `mondayFrame` and `contentFrame`, the stored values with an `m` prefix, and the abstract day setters as `setSundayData` and the rest. If so, every one of these references and overrides fails to resolve, and the name `sunday` would mean both a day card and a `WeekDay` value.

That clash decides the approach. I could keep local fields that shadow the parent's, but the `@Override` setters still would not match, and a `sunday` field for the data would collide with the inherited `sunday` day card. So I'm taking the parent's names as they stand. The day-card references become `sunday` … `saturday`. The setters become `setSundayData` … `setSaturdayData`, and they store into `mSundayData` and the other `m`-prefixed fields, including `mCount`, `mSelected`, `mSelectedIndex`, `mPosition`, `mWeek`, `mDescription`, `mSubtitle` and `mTitle`. At the top of `executeBindings` the locals read from those fields. I keep the short local names there (`sunday`, `count` and so on) because they are locals and no longer clash. I am not renaming anything in the parent, since other bindings and callers probably depend on its names and this class is the one that drifted.

The four frame views need care. Each keeps its constructor slot, and only the field it is reached through changes. `mondayDot` and `mondayFrame` take `visibilityLateWeek`, `loadingFrame` takes `visibilityImageFrame`, and `contentFrame` gets its tag cleared. I have to check that each parent field really is the view at the slot the old name pointed to. A mismatch would compile but toggle the wrong view, and the constructor comment already warns that a mismatched cast fails when the layout is inflated.

Apart from the renames, the logic stays as it is. The dirty bits are unchanged: `0x400000L` is the full-invalidate bit, day data uses bits like `0x100L` for Sunday and `0x80000L` for Monday, and the combined masks in `executeBindings` are untouched. The fixed day indexes 1 to 7, the shadow sizes, `hasPendingBindings` asking each child card, `invalidateAll` cascading to all seven, and `executeBindingsOn` running after the inputs are set all carry over.

Two members are missing for a concrete binding. `setVariable` gets the same shape other bindings in this change use: it returns `true` and does not dispatch on the id. That matches them but means a generic set by variable id does nothing, which I should keep in mind if anything relies on it. `onFieldChange` returns `false`, because this binding observes no fields. `GestationalAgeFragmentBinding` and `WebViewBindingImpl` are moving to the readable framework names in the same way, and a new `DayCardBindingImpl` provides the day-card implementation these children will be.

A test should inflate the week page and set a distinct `WeekDay` through each day setter, then check that the matching card, and only that card, receives it through `setWeekDay`. After `setWeek` it should check the visibility of the three frame views and the week header. After `invalidateAll` the cards should carry day indexes 1 through 7. `hasPendingBindings` should return true while any single child card is dirty.